In a Be A Pro match the camera centres on the ball, or on the set-piece target, just as it does in any other match. The player the user is actually controlling therefore often drifts under the score bar or the on-screen buttons, or off screen entirely. On the pitch he also looks the same as his team-mates, so he is hard to find. During open play in a Be A Pro match the camera should keep the pro in view with some clearance from the screen edges. The pro should also be easy to pick out on the pitch. Replays and other match types should behave as they do now.

The camera update projects a target, either the ball or a target position, with pitchProjectObject. It then sets tx and ty to pitchProjPos minus half the screen size and clamps both to the pitch scroll range, 0 to maxX and 0 to max(maxY, 0). The result is eased into m_scrollX and m_scrollY, or jumped to directly when m_cameraJumpToPosition is set. Nothing in that path knows about the Be A Pro player, so he can end up anywhere on screen or off it. In the object drawing loop every non-ball object gets the same small dark-green shadow ellipse, 10 by 4, in colour 0x1D5A22.

I need one way to find the pro. The match is a Be A Pro match when XMLMenuSystem.m_menuMatchType is 1 and m_menuSeasonType is 2. The pro is the entry in GameAI.m_playerStorage for the player's team (GameLogic.getPlayerTeam()) at XMLMenuSystem.m_beAProPlayerIndex. I'll put that in a small static helper that returns null outside Be A Pro, and also when m_playerStorage is still null, so early frames can't crash. The camera and the renderer both call it. Returning the storage array itself lets the draw loop compare by reference.

For the camera I keep the centring on the ball, then clamp that centred scroll so the pro's projected position stays inside the screen with a margin. On the x axis the margin is 2 * m_playerWidth from each side. On the y axis it is 3 * m_playerHeight, which is bigger so he clears the score bar and buttons. I chose clamping over re-centring on the pro because the ball still drives the view and the pro only limits it. The final clamp to the pitch limits has to run after this step, taking tx and ty as they now stand instead of recomputing them from pitchProjPos. That way the pitch boundary still wins at the edges. Because pitchProjPos is overwritten when the pro is projected, I compute the ball-centred tx and ty before that projection. The constraint applies only when no replay is in progress and GameLogic.m_matchState is 2, which I take to be open play. Set pieces and replays keep the old framing.

For visibility, when I draw an object with index below OBJ_BALL, I look it up as m_playerStorage[o / 11][o % 11]. If that entry is the same reference as the pro, I draw a larger bright cyan disc, 16 by 7 in 0x40E0FF, instead of the usual shadow. I fetch the pro once per draw pass, before the loop. The o < OBJ_BALL guard matters, because it keeps the ball, the referee and other objects from indexing into player storage.

To test, I'd check four things. In Be A Pro open play, with the ball far from the pro, the pro stays at least the stated margins inside the screen unless the pitch clamp overrides it. During replays and set pieces the framing matches the current behaviour. Other match types draw no disc. Only the pro's object gets the cyan disc.